Image loading across the adapters and fragments is still called as a free helper that takes the Context as its first argument. This is inconsistent with other utilities that are already Context or View extensions. Callers should all use the receiver style, so the codebase reads uniformly and call sites stay short.

Right now SeViewPagerAdapter calls loadImage(context, url, imageView) for both the avatar and the cert image. The same form appears in the notify, tips, course, home and pager adapters. Some nearby code already uses the extension form, such as show2() and setGone() on views and bigImageActivity on context, so the free-function loadImage is the outlier. I'm turning the helper into a Context extension and rewriting each caller as context?.loadImage(url, view). The argument order and the URL expressions stay as they are, including model.cert.toString().

The safe call matches how nullable contexts are handled elsewhere. For a non-null Context like this constructor parameter it's redundant, but it does no harm. The other callers have to change too: the loadImage calls in the other adapters and in SubjectWritingFragment. I still need to check that no old-style call remains in the files I haven't touched. A test should confirm that avatar and cert images still load into the right views.